Today only one path is tested for a failed backup before memory conversion: a version-25 file converted straight through ADA to 27. We want assurance that, when the backup cannot be written, the conversion entry point stops with an error and leaves the original bytes untouched. This must hold for every supported source version, including desk-type-specific ones, so a failed backup never risks user data.

Right now the test writes a blank version-25 file, puts a folder named "7_v25.bak" in the way so the rename fails, calls ADA.convertMemory(file, 27) directly, and checks the bytes are unchanged. That covers one converter called one way. Real callers probably go through MemoryConversionHandler.handleMemoryConversion with a version string. It likely sends each source version down a different chain, and any link in that chain could back up on its own. So a bug on another path would slip past this test.

I'm turning it into a loop over 17, 21, 25, 200, 204 and 23. Each file is named after its version, and the folder "<v>_v<v>.bak" blocks the backup. I call the handler with "V" + version and pass the version into the assertThrows message so a failure points to its case. Version 23 comes last because it needs the system property welvevia.deskType set to "zeta". The property isn't cleared, which is probably worth checking against other tests. The test should pin down that a ConversionException is thrown and the file's bytes are identical afterwards.